The logistics form binding exposes its views under prefix-style field names such as etLogistics, tvAddress and tvCommit. These clash with the noun-first naming that other form screens use for the same kinds of views, so call sites read inconsistently from screen to screen. The fields should be renamed to descriptive, role-suffixed names (logisticsEdit, logisticsNoEdit, addressText, commitText, copyText, nameText, phoneText), with no change to which views they point to or how the screen behaves.

LogisticsBinding currently holds seven public final fields, two EditTexts and five TextViews, each named with a type prefix: etLogistics, etLogisticsNo, tvAddress, tvCommit, tvCopy, tvName and tvPhone. The private constructor assigns each one from a parameter of the same name. I'm changing only the public field names, to logisticsEdit, logisticsNoEdit, addressText, commitText, copyText, nameText and phoneText. The constructor parameters keep their prefixed names, so each assignment maps an old-style parameter onto a new-style field. The rootView field and the field types stay as they are. I'm leaving the parameters alone because they are private to the binding, and renaming them would only grow the change without helping callers.

The work that matters is outside this class. Every Activity or Fragment that reads binding.tvCommit, binding.etLogisticsNo and similar has to move to the new names, and the project probably won't compile until it does. I still need to check whether the inflate/bind factory below the constructor passes its arguments in the same order, because all seven views share two types and a swap would not be caught by the compiler. A test should confirm that each renamed field resolves to the correct view id. The most important pairs are commitText against copyText and logisticsEdit against logisticsNoEdit, since those are the easiest to mix up.